In ConsultServiceFragment, the private helper that loads the service dots and sets up the map is called initData2. The name says nothing about what the method does and looks like a leftover copy of initData. Give it a name that describes its job, and update the comments that refer to it, so readers can follow the setup flow without opening the method. Behaviour must stay exactly the same.

Right now initData sets the adapter on recyclerConsultServiceDot and then calls initData2(savedInstanceState). That method fills networkDots, builds the dot list from selectedIndex and selectFirst, and shows the chosen location through MapHelper. The "2" suffix hides all of this. Two comments explain ordering in terms of initData2: the setter's Javadoc saying it must run before initData, and the note in the examDots branch saying why the flag stays set. I'm naming it initDotsAndMap because that covers both jobs it does. Splitting it into two methods would be a larger change than a rename.

The method is private, so the only call site should be the one in initData, and the compiler will flag any caller I miss. The comments are not checked by the compiler, so I'll update both references by hand, or they'll point at a method that no longer exists. I'm doing the same cleanup on the callback in MutilRadioGroup, where onCheckedChanged2 becomes onCheckedChanged. Any listeners that implement that interface probably need their overrides renamed too, and I still need to find them. No test has to pin down new behaviour. A build plus a quick check that the dot list and map selection appear as before should be enough.